The contact picker's popup-menu listener is written against support-library types and methods with opaque names, such as c_2 and a(MenuItem). Readers cannot tell which callback it implements. It should be expressed in terms of the real PopupMenu click-listener API, so the code is readable and checkable against the library.

PopupMenuItemListener implements android.support.v7.widget.c_2 and overrides a(MenuItem). It forwards the click to clickListener.menuHandler.onMenuItemClick together with the row bound to the item view at click time. Going by how PopupMenuClickListener registers it with the popup, c_2 is probably the popup's menu-item click listener. Nothing in the name says so, and a reader has to trace call sites to learn what a() means. I will implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick. The forwarding body stays exactly as it is.

This can't be a one-file rename. The interface and the popup class have to resolve to the named support types everywhere. PopupMenuClickListener needs to construct PopupMenu and call getMenu, getMenuInflater, setOnMenuItemClickListener and show. Other users of the same support and animation types should be renamed in step, or the build breaks. A test should pin down two things: a click on a popup item reaches menuHandler.onMenuItemClick, and it carries the contactRow bound at click time, not one bound at construction.